Callers of the shared-preferences helper `EasySharedPreferences` reach it through a member `f` and methods `i`, `m` and `l`, and those names say nothing about what they do. The JS bridge that reads and writes the GDT recommend switch, and every other caller, should use readable names instead. Reading and writing preferences should then be clear at each call site.

In `DeviceDataBridge`, the handler that reports the device setting reads `GDT_RECOMMEND_SWITCH` through `EasySharedPreferences.f.i(key, true)` and puts the result into the JSON under "device". The setter reads "device" from the incoming data and stores it with `EasySharedPreferences.f.m(key, type)`. The cause is only naming: `f` is the singleton, `i` is a typed get with a default, `m` is a put, and `l` (used elsewhere) loads a config class. I am exposing these as `INSTANCE` with `get`, `put` and `config`, and updating every caller, not adding a wrapper beside the old names, so that there is one API.

The behaviour has to stay the same. The default of true, the key, and the boolean type pass through unchanged, and the bridge code runs as before. The same rename has to reach every other caller, including the Java one in `AdLoadParamsBuilder`, which depends on `INSTANCE` being reachable from Java. A small test should check that a put followed by a get returns the value for booleans, strings and ints, and that a missing key falls back to the default.